The truck advanced search screen fails badly on bad input. If a user types something that is not a number into the year or other numeric fields and taps search, the parse throws and the screen crashes or just misbehaves. Separately, when loading the dropdown values from the server fails, the error is only logged and the user sees nothing happen. Both cases should instead tell the user plainly what went wrong, such as asking for valid numbers or to try loading again.

In the search button's click handler, the values in s1 and the other fields are turned into numbers with Integer.valueOf once they are not empty. Nothing guards that, so a value like "20a" throws a NumberFormatException out of onClick. The handler is very long and has many such parses scattered through nested branches, so guarding each one alone would be noisy and easy to get wrong. I'll wrap the whole body after the vehicle group lookup in one try and catch NumberFormatException there, showing a toast that asks for valid numbers. The search is then abandoned cleanly rather than half-run. Catching only that exception type keeps other failures visible instead of hiding them.

The loader for dropdown values has two branches, the default one and the one where checks equals "vehcilegroup". Each parses the server JSON inside a try whose catch only calls printStackTrace. The comments there already describe cases that end up in it: optJSONArray for " Body " returning null so length() throws, and a " Result" that isn't an integer failing parseInt. To the user that is silent. I'll add a toast to both catch blocks saying the values could not load and to try again, and update those comments so they say the catch shows a toast rather than swallowing the error. The toast is made with TrucksAdvancesearch.this, so I need to check that this catch runs on the UI thread. It probably sits in a post-execute or handler callback, but that still needs a look.

Tests should pin down that non-numeric year input shows the "Please enter valid numbers" toast and does not crash. They should also check that a response with no Body, or a non-integer Result, shows the load failure toast in both branches.